Code that uses the shared service factory refers to its two held components by many different field names. One place says activityComponent and applicationComponent, another says parent and application, others say component, mainComponent or serviceGraph. The factory should expose the activity-level and application-level components under one consistent pair of names, so every consumer agrees with it and the project builds.

Here both branches of the switch in ViewModelFactory2 cast this.source to ServiceFactory25. The default branch reads the MainComponent from activityComponent, and case 1 reads the PageActivityComponent from it. Both take the ApplicationComponent from applicationComponent. Sibling classes use other names for the same slots, so the factory cannot satisfy all of them. I am settling on two fields: context for the activity-scoped component and owner for the ApplicationComponent. I am not adding an alias per caller, because that would keep duplicate state in sync for no gain.

In this file only the field reads change. The casts, the ActivityStarter taken from activityHolder.instance, and the provider get() calls stay as they are. The other consumers need the same renames: ActionFactory4, ItemProvider5, VoiceAssistantController, ComponentProvider9 and ComposeComponent4. In ComposeComponent4 the ServiceGraph read now goes through context as well, and that cast still needs a look. A test should build ContextMenuItem5 through both branches and check that the starter and the application-level dependencies come from the right component.